The background OS sync task and the OS send service each carry their own copy of the rule that escapes text placed inside the SOAP envelope elements (user password, activities, labour, expenses, materials, photo and signature validation, time entries). Two copies of the same rule can quietly drift apart, and then the same data would be encoded differently depending on which path sends it. I want both paths to use one shared escaping behaviour, with no change to the XML that is produced today.

Right now the sync task builds its EnviarOS envelope by concatenating strings. For the password and the Retorno*/Retorna* payloads except RetornoOS, it wraps each value in its own private escapaXml. That helper calls String.valueOf and then replaces &, < and > with their entities. The setEnviarOS service already has an escapeXml(Object) whose comment says it escapes exactly those three characters, turns a<b&c into a&lt;b&amp;c, and renders null as the text "null". So both classes hold the same rule in two forms, one with chained replace calls and one with a StringBuilder loop. Nothing ties the two together.

I will keep one implementation, and the service's is the obvious choice. It is documented, it already takes Object, and it is the one the other send path relies on. I need to widen it from private to package-private and point every call in the sync task's envelope builder at setEnviarOS.escapeXml. Then I delete escapaXml. I could move the rule into a new shared utility class, but that means more churn for a single small function. Keeping the private copy would just preserve the drift risk. Package-private access only works if both classes are in the same package, which is probably true, but I still need to check it. escapaJson is a separate concern and I leave it alone.

On edge cases: escapaXml took a String, and String.valueOf on a null String variable resolves to the Object overload, so null already became "null". The shared method documents the same result, so null payloads keep their current output. Quotes and apostrophes stay unescaped in both versions. That is fine for element text, and the comment says it is not enough for attribute values. Every value here goes into element content. RetornoOS is not escaped now, and I keep it that way so the output does not change.

Nothing else in this class calls escapaXml, so removing it should only affect the envelope builder. I should still search for any other callers before deleting it. Widening escapeXml does not change how setEnviarOS itself uses it.

A test should call setEnviarOS.escapeXml on a<b&c and expect a&lt;b&amp;c. It should check that null gives "null", and that a string with quotes passes through unchanged. It is also worth building the sync task's envelope from sample values containing &, < and > and comparing the result with the output the old escaping would have produced, so that any change in encoding shows up.